Every API wrapper's onError handler decides whether the device is offline by comparing NetworkUtils.getNetWorkState(...) against a bare -1. In GoodsApi2 one copy even carries a Chinese comment saying that -1 means there is no network connection. The meaning of that number lives only in comments and memory, and the same literal is pasted across many classes. I want these checks to say "no network" by name, so readers don't have to decode a magic number. The user-facing behaviour must stay the same: the net_error_info text when offline, and the existing per-call failure message otherwise.

Right now each onError in GoodsApi2 asks NetworkUtils.getNetWorkState(MyApplication.getInstance()) for the current state and compares the result with -1. A match sends R.string.net_error_info to the listener. Anything else sends a fixed message, which is "获取商品详情失败" or "添加失败" depending on the call. In the goods-number lookup the fallback is the goodsNum value itself. Two of the handlers call titleBar.setClickable(true) before the check, so the title bar unlocks on either branch. The only hint about what -1 means is a comment in the first handler. The same pattern repeats in GoodsClassifyAddApi, InboundListApi, WarehouseBatchCreator, PriceWarningApi, TagListApi, WarehouseApi, ExpiryGoodsApi, GoodsApi, InboundBillApi and probably other classes.

My plan is to compare against a named constant on NetworkUtils, NETWORK_NONE, which must hold -1 so the branches behave exactly as they do now. I considered adding a boolean helper such as isOffline() instead. I'm not doing that: it would change the call shape in every file, and the existing state-returning method is already what callers use. Putting the constant on NetworkUtils keeps the meaning next to the code that produces the value. Once the name carries the meaning, the Chinese comment that explains -1 is redundant and can go. Several other classes have English comments that still mention "-1" or "a state of -1". Those are still accurate, but I should probably reword them to refer to the constant.

Nothing else about the handlers changes. The titleBar unlock order, the super.onError calls and the fallback strings all stay as they are. I still need to check that getNetWorkState really returns -1 for "none" and doesn't return it in some other case. A test should pin NETWORK_NONE to the value getNetWorkState returns with no connectivity. It should also show that an offline error yields net_error_info, while a connected error yields each handler's original message.